When the print framework asks our print adapter to write only some pages, for example just page 1 of a 41-day report, the adapter still writes every page into the output. It then reports back the page ranges that were requested, not the pages it actually wrote. The framework therefore gets a document whose contents do not match what it was told, which can lead to wrong pages being shown in the preview or printed. The adapter should report the pages it really wrote, and a test should hold that behaviour in place.

In MyPrintDocumentAdapter's onWrite, the PdfDocument holds every page of the report. It is written to the destination in full, then closed and cleared whatever the result, and only after that is callback.onWriteFinished called with the pages array it was given. The existing comment already says success is reported only after writeTo returns. So the ranges we report can be narrower than what we produce. When the framework asks for page 1 only, it believes it got one page but actually gets the whole document.

There are two ways to fix this. I could render only the requested pages, or I could report what we really write. Rendering a subset would mean mapping ranges onto the day-based page layout and rebuilding the document for each request. That is more code and more risk. The framework accepts an answer of PageRange.ALL_PAGES and picks out the pages it needs, so the smaller and honest fix is to always pass arrayOf(PageRange.ALL_PAGES). I'll reword the comment to say success is reported as all pages because every page is written whatever was asked. The failure path through the IOException catch should stay as it is.

For the test, I'll build an adapter over an empty data list spanning day(-40) to day(0). By the existing layout test, that is more than the 31 days that fit on one page, so it lays out to more than one page. I'll run onLayout with A4 and no margins, and move that attributes object up to a shared field so both tests use it. Then I'll call onWrite with only PageRange(1, 1) into a ParcelFileDescriptor on a temp file. The test should assert that the callback receives exactly a single-element list containing PageRange.ALL_PAGES, not the requested range.